In WSSignInfo, setData(String) and setDataDetached(String) silently do nothing when the charset name derived from tipo and encoding is unsupported. The caller believes the data was stored, but the old bytes stay in place. That leads to confusing results later, for example signing stale or empty content. These setters should fail loudly so the caller learns at once that the value was not stored.

Both setters work out a charset from getTipo() and the encoding field. For tipos 2 and 5 the encoding is detected from the data itself; otherwise they use the encoding field or fall back to ISO_8859_1_encoding. They then call String.getBytes with that charset name. The catch block for UnsupportedEncodingException is empty, so a bad charset name leaves this.data or this.dataDetached holding whatever bytes they had before. Nothing tells the caller. The code comments even describe this "kept" behaviour as the contract, which makes the silent failure look intended.

I'll rethrow as IllegalArgumentException, wrapping the original exception as its cause. An unchecked exception fits because the bad value is an argument-like setting, and a checked exception would change the setter signatures for every caller. Logging and carrying on would still hide the problem. The previous bytes stay untouched because the assignment never runs when getBytes throws, so I keep that part of the comments and add the throw to them. Tests should set an unsupported encoding, then check that both setters throw IllegalArgumentException with an UnsupportedEncodingException cause and that the earlier bytes survive. Callers that might rely on the silent path probably deserve a look.